When a student is shown the baseline questionnaire after joining a course and then rotates the screen, the questionnaire should survive the rotation. After rotating, the student should still be able to answer and submit it, see the thank-you message, and have the answers recorded.

Today BaseLineQuestionsDialog has only a constructor that takes an OnSubmitListener. When the activity is recreated, the fragment framework restores a DialogFragment through a public no-argument constructor. Without one, restoring the dialog probably fails. Even if it came back, the listener would be gone. On submit, the success path shows the toast and then calls listener.onSubmitted(defaultResult) without a check, so a restored dialog would throw there before it dismisses the progress dialog and itself.

I'm adding an empty public constructor documented for framework recreation, and I'm guarding the listener call with a null check. Re-attaching the listener after rotation would be a larger change, since the caller would have to find the fragment again. Skipping the callback still records the answers and shows the toast. Whether the host needs that callback after a rotation still needs a look. For tests, I'm pulling the answering steps into a shared helper. A new test opens the dialog, recreates the activity, finds the restored dialog, submits it, and checks for the toast and the stored answer.